The radiator's main screen still treats its button commands and heat-mode selections as text, but the command and mode values are meant to be plain integers that go straight into the bytes sent to the radiator. The click handling for the temperature up and down, sound, standby, advance and mode buttons (manual, eco, frost) keeps these values and the view model's results as strings, so it no longer matches the integer-valued commands and modes. Every one of these buttons should pass its integer code to the view model, so the screen builds again and keeps working.

Right now the binding class for the radiator main fragment dispatches clicks through a switch on a source id. Each case copies mViewmodel into a local, guards against a null viewmodel and a null enum constant, reads the value from ALRadCommands.X.getValue() or ModeType.X.getValue(), and calls viewmodel.buttonPressed or viewmodel.changeHeatMode with it. Both the value local and the local for the call's result are declared java.lang.String and start out null.

The need comes from the command and mode values becoming integers. Once ALRadCommands.getValue() and ModeType.getValue() yield an int, these String locals no longer type-check, and the view model calls with them are wrong too. Since the binding keeps the result of buttonPressed and changeHeatMode in a local of its own, that local has to follow whatever those methods return, and I am making it int as well. I still need to check that the view model methods really take and return int. If they return void or something else, these result locals are wrong in another way.

I could leave the binding on strings and convert at each call with String.valueOf or Integer.parseInt. But that would reintroduce the very conversion the integer codes are meant to remove. It would also drift from the types the layout expressions actually produce, and the class mirrors those types variable for variable. Retyping the locals keeps the binding consistent with the enums and the view model, so I change only the declared types and their initial values. The null checks, the ordering and the call structure stay as they are.

The cases I have to cover are TEMP_UP, TEMP_DOWN, SOUND, STANDBY, ADVANCE_ON, ADVANCE_ONE through ADVANCE_FOUR, ADVANCE_OFF, the second TEMP_DOWN and TEMP_UP handlers (case 14 and the one after it), and the MANUAL, ECO and FROST mode handlers through case 18. I should check whether any case past 18 still reads a getValue() into a String and has to change too. It is easy to miss one, because the same names repeat across cases.

The main edge case is the default. The locals used to start at null and now start at 0. They only keep that default on the paths where the enum constant or the viewmodel is null, and on those paths the call is skipped. So 0 should never reach the view model as a real command. It is still worth confirming that 0 is not read anywhere as if a button had been pressed, since it may also be a valid command or mode code. The other change needed beyond this class is in the two enums and the view model: the constants have to carry integer codes, and buttonPressed and changeHeatMode have to accept them. The layout's expressions probably need no edit, because they call getValue() without caring about its type.

A test should press each bound button with a mock ALRadMainViewModel attached. It should check that buttonPressed receives exactly the integer from the matching ALRadCommands constant, for both TEMP_UP handlers and both TEMP_DOWN handlers too. It should check that changeHeatMode receives the integer for MANUAL, ECO and FROST respectively. It should also check that clicking with no viewmodel set calls nothing and does not throw.